When the last favourite reciter is removed, or a favourite is unmarked in the full list, the favourites screen can still show stale entries. The toast appears, but the old list stays visible. The favourites screen should always show the current favourites and be empty when there are none.

Right now getFavoriteReciters in the fragment calls viewModel.getFavoriteReciters() once to check for emptiness. If the result is empty it shows the tv_no_fav_reciters toast and never calls submitList, so favoriteRecitersAdapter keeps whatever it was last given. If the result is not empty, it calls getFavoriteReciters() a second time to fetch the list it submits. So a favourite unmarked from the full list still appears the next time the favourites are shown, provided it was the last one. The fix is to fetch once into a local value, keep the toast for the empty case, and always submit that value, including the empty list. That also drops the duplicate lookup.

The adapter needs a related fix. Its delete tap removes the row by adapterPosition and leaves filteredList untouched. A quick double tap can act on the row twice, and clearing a search can bring the row back. Looking the reciter up by identity and removing it from both lists handles that.

Tests should check several things. Unmarking the last favourite in the full list and reopening favourites shows the toast with zero rows. A double tap removes only one row. An empty search query does not restore a removed row.